Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown: it starts a StubServer on 127.0.0.1:8080 in a @Before method and stops it in an @After method. Each test class copies this boilerplate, and it is easy to get wrong. Test classes should get a running stub server, shut down after each test, from a single reusable JUnit piece.

WaShaiShowKidTest, like its neighbours, holds a private StubServer field. Its setUp calls StubServer.start("127.0.0.1", 8080) before launching MainActivity through Screen.launch(app()), and a separate tearDown calls server.stop(). The same lines sit in WaShaiStartTest, WaShaiMineTest, WaShaiCircleTest, DynamicParentJobsTest, DarlingStartTest, TopicTeacherTest and probably more. I'll move that lifecycle into a StubServerRule in com.renvilia.darling.test and declare it as a public final @Rule field. A plain base class would also work, but it would tie every test to one superclass. A rule composes with AppRunner and keeps the per-class @Before free for app-specific work.

Ordering matters. JUnit wraps the @Before methods inside the rules' statements, so the server is already up when setUp launches the activity or seeds data. Some classes still call server.store(), for example WaShaiCircleTest, so the rule has to expose store(). Classes whose @Before only started the server lose that method and their After/Before imports. A useful check is that the server runs during setUp and that port 8080 is freed between tests.